The Moshi adapters under ae.zalbenor.pfconnector.models import Moshi types under short aliases that mean nothing, such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Reading ProjectDetailsUnitsUnitsInnerJsonAdapter means mapping each alias back to JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter or JsonReader.Options by hand. This slows review and makes mistakes easy. The adapters should refer to these Moshi types by their real names, as any Moshi user would expect. The change must be purely cosmetic. The JSON names read and written, defaults, error messages and constructor lookup must all stay as they are.

Right now ProjectDetailsUnitsUnitsInnerJsonAdapter imports seven Moshi types under aliases. The class extends bu4<ProjectDetailsUnitsUnitsInner> and takes a qd6 in its constructor. Its options field is typed zu4 and built with zu4.of over price_from, area_from, area_to, count, floor_plans and bedrooms. The Int and floor-plan-list adapters are typed bu4<…>, and the list type is built with lfc.newParameterizedType. toJson takes a qv4 and fromJson takes a bv4. The synthetic constructor lookup ends with p2b.DEFAULT_CONSTRUCTOR_MARKER. Each alias is just a second name for a real Moshi type, so the code works. The only cost is that it cannot be read without the import block open beside it. The same alias set appears in the sibling adapters I'm touching alongside this one: SearchProjectFloorPlansInner, SimilarCommunitiesMobileItem, PropertySearchResponseDataMetaHashBox and others.

The fix is to import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter under their own names. Then I rewrite every use site to match. I could keep a separate import for JsonReader.Options, but I'd rather drop it and write JsonReader.Options at the options field. The nested name tells the reader exactly where Options lives, and the import list stays one entry per top-level Moshi type. Another option would be to rename the aliases to something readable. That would still leave people translating names, so plain imports are better.

Nothing behavioural should move. The options order must stay exactly as it is, because the when branches and mask bits depend on it, with price_from at bit 0 up to bedrooms at bit 5. The Int adapter is still built from Int::class.javaObjectType with the name priceFrom. The list adapter is still built from MutableList::class.java parameterised by ProjectDetailsUnitsUnitsInnerFloorPlansInner. The getDeclaredConstructor argument list keeps its order: six field types, then Int::class.javaPrimitiveType for the mask, then the marker, which is now spelled Util.DEFAULT_CONSTRUCTOR_MARKER. toString still builds "GeneratedJsonAdapter(ProjectDetailsUnitsUnitsInner)". The toJson parameter keeps its unclear name qv. Renaming parameters is outside this task, so I'll leave it.

One risk is name clashes. Every file here sits in ae.zalbenor.pfconnector.models. If that package declares its own Types, Util or Options, the short names could resolve unexpectedly. Kotlin lets explicit imports win over same-package declarations, so it is probably fine, but I'll grep the package to be sure. com.squareup.moshi.internal.Util is an internal Moshi API. It was already used through the alias, so importing it by name adds no new dependency.

This rewrite repeats across many adapter files with the same alias set. I should sweep the whole package in one pass so no file is left half-converted with a stale alias. A leftover alias would no longer resolve once its import is gone, so the compiler will catch anything I miss. Files I'm not changing should also be checked for the old aliases in comments or KDoc.

For tests, the build compiling is the first check. Beyond that, I want a round-trip test through ProjectDetailsUnitsUnitsInnerJsonAdapter. It should cover a full object, one with only some keys present, and one with a null floor_plans list. That pins down that the options order, the default-constructor path and the list element adapter still behave as before. A test that toJson on null throws the "value_ was null!" NullPointerException, and one asserting the toString text, would guard the remaining visible behaviour.